The helper that ships a bundled SQLite database hardcodes the /data/data/<package>/databases/ location. On devices or profiles where the app's database directory is elsewhere, the copied database ends up in the wrong place. Open and close of the copied database also need to agree.

Right now the constructor builds DATABASE_WRITE_PATH by hand from "/data/data/", the package name and "/databases/". That assumes a single fixed layout. The platform already knows where this app's databases live, and SQLiteOpenHelper and the other helpers rely on it. So I ask context.getDatabasePath(DATABASE_NAME) for its parent directory and append a trailing slash, since DATABASE_NAME is appended to this path directly. I considered keeping the manual PathBuilder chain with other pieces, but it would still guess the location. checkDatabase can fail while copying from the assets. It now declares IOException so callers handle that failure instead of it being swallowed.

I also add openDataBase, which opens the copied file read-write into the database field that close() closes. That way one path serves copying, opening and closing. Callers of checkDatabase probably need updating for the new throws clause. A test should check that the write path equals the context's database directory plus a slash, and that the file can be opened after the copy.